The captcha presenter's factory is typed against `CaptchaContract.CaptchaModel`. The concrete `CaptchaModel` is being moved onto a different contract model interface, and sibling contract types (login, bind, ad and feed views and models) are being renamed across the project. The captcha presenter factory must accept the model type the project now binds, so the captcha screen's dependency graph compiles and injects consistently with its siblings.

Today `CaptchaPresenterFactory` holds a `Provider<CaptchaContract.CaptchaModel>`. It takes the same type in its constructor and in `create`, and `newInstance` passes a `CaptchaContract.CaptchaModel` into `new CaptchaPresenter(model, view)`. The concrete `CaptchaModel` class is switching to implement `CaptchaContract.CaptchaModel2`. `LoginPresenterFactory` is likewise moving to `LoginContract.LoginModel2`. So the model the component supplies will no longer match what this factory asks for.

The smallest consistent fix is to retype the model provider and the `newInstance` parameter to `CaptchaContract.CaptchaModel2`. The view, error handler, application and `f_2` app manager providers stay as they are. I prefer this over an adapter or keeping both interfaces, because the sibling factories are being retyped the same way. Other things still need a look and probably must change in step. `CaptchaPresenter`'s constructor has to accept `CaptchaModel2`. The captcha module's binding and the generated component must provide `CaptchaModel2`. Any remaining references to the old `CaptchaModel` contract type have to go. A test should check that the component builds. It should also check that `get()` yields a presenter built with the bound `CaptchaModel2` instance and the view. `newInstance` should still leave errorHandler, application and appManager unset, as its comment says.